The login activity test and the other activity tests call the base framework through cryptic one-letter methods such as p(), A(), G() and u(). This makes the tests hard to read and maintain. The framework and its callers should use descriptive names, and the tests should read clearly.

Today the test reaches the login screen's binding through p(), its view model through A(), and the policy text view through G(). The base sign-in activity, AhzyLoginActivity, overrides A() and u(). It declares G() as abstract and sets the agreement text on it in u(). Those names say nothing, and the class doc comment has to explain what [A] and [G] mean. I am renaming the API itself rather than adding readable aliases next to the old names. Aliases would leave two ways to reach the same thing. The binding then becomes the binding property, A() becomes getViewModel(), G() becomes getPolicyTextView(), and u() becomes initView(). The launcher's starter helper also takes named members: from, requestCode and putExtra.

Every subclass and test that touches these names has to follow. That includes the MainActivity tests, which use main.binding for tab buttons and vpMain. BaseVMActivity probably needs the same renames, and that still needs checking. The login test should keep pinning down the same behaviour: the channels come through in order, the QQ button is visible, the policy view is the same view as binding.policyTv and contains "隐私政策", and clicking the first child of the root finishes the activity.